The graffiti upload code uses unclear local names: `_file` for the incoming PNG reference and `fileVK` for the upload server's response. Rename them so it is obvious what each value holds. Behaviour stays exactly the same, which makes later work on the upload flow easier.

Right now `upload` takes a parameter called `_file`. It is really the PNG reference the caller passes in, and `VKUpload.getInstance().getFile` turns it into a local path or a doc id. The result of `VKUpload.upload` is stored in `fileVK`. That value is the "file" token the graffiti upload server returns, and the listener gets it through `onFinishUpload`. Neither name says this. The sibling code that does the same upload and then calls `docs.save` is being moved to `fileToken` and already uses `png` for the input, so I want the two places to read the same way. I will rename `_file` to `png` and `fileVK` to `fileToken`.

This is a pure rename inside one method. The thread structure, the null checks on `onGraffitiUploadListener`, the UI-thread dispatch and the catch-all `Throwable` handling stay as they are. The parameter name is not part of the call signature, so callers need no changes. No test should change: the listener must still receive the same token, or null on failure.